The gift card renderer should work with the same card-style type used by the rest of the card code, so style checks stay consistent. It should also be usable through the bounds name that the shared card-rendering code expects. Without that name, the world-pair gift card can't be handled the same way as other cards. The rendered output must not change.

Right now the renderer reads `cardData.style` as a `CardStyle` and checks it against `CardStyle.WORLD_PAIR_STYLES` and `CardStyle.WorldPairFramed`. Other code, such as `SelfieEffectRenderer`, is switching to `GiftCardOption` for the same values, and `cardData.style` probably moves to that type too. So the local variable, the membership check and both `WorldPairFramed` comparisons have to follow. The framed/unframed rectangles, the `contentScale` multiplication and the `Requirements.fail` path stay exactly as they are. Any other remaining `CardStyle` references in the project still need a look.

Callers that treat this like a CardRenderer look for a field named `cardBounds`. I could rename `cardRect`, but existing users of that field would break. Instead I'm keeping `cardRect` and adding a final `cardBounds` that points to the same `RectF` instance. It is assigned right after `cardRect`, before the drawing runs, so it is never null. Because both names share one object, a caller that mutates one sees the change in the other; that's acceptable since the fields are meant as read-only geometry. A test should check two things. For `WorldPairFramed`, `cardBounds` equals the scaled 53/33/272/325 rectangle and is the same instance as `cardRect`. For the other world-pair style, the full 324×432 rectangle scaled by `contentScale` comes out.